The backup/restore code and the database loader refer to a draft league's fields by names that DraftLeague doesn't expose: the stored win count, a refresh after restore, the player rows, and the league id. Until DraftLeague answers to those names, those callers cannot read or restore a league.

DraftLeague keeps its progress in `stage`, rebuilds its lineup with `refreshLineup()`, holds the player rows in `rawRows`, and knows its place through `groupIndex`. The backup and database-loader code work under different names. They save the win count as "numberOfTimesWon" and the id as "id". After a restore they want the state refreshed, and they read `playerMaps` to write the missing players. I won't rename the class's own members, since other code probably depends on them. Instead I'll add thin aliases that forward to them. Setting `numberOfTimesWon` writes `stage`, so a restored count lands in the real field. `refreshState()` then calls `refreshLineup()` to re-derive the lineup from that count.

The id needs care. The comment says app.draft's DraftLeague.id is the return screen, so I'll add `id` as an extension property returning `groupIndex` rather than as a member. That choice probably still needs checking against the other class. A test should restore a win count through the alias, confirm `stage` matches, refresh, and confirm the lineup follows. It should also check that `id` equals `groupIndex`.